The leave-message tests open the task card detail screen and proceed once "评论数(" appears in the card list. That text is in the layout from the start, so the tests can continue before the card and its messages have loaded, which makes them flaky. The helper should wait until loading has really finished.

The helper that opens `TaskCardDetailActivity` builds it with Robolectric and calls `waitText` on `R.id.taskcard_listview` for "评论数(". The layout already shows "评论数(0)" on its own, so that wait passes at once. The test can then act on the page while the card request and the message request are still in flight. This is the same race the neighbouring tests are fixing in their own screens.

A better signal is the loading view: "[加载中...]" shows on the page until the card and then its messages have loaded. I'll take the root view `R.id.layout` and `waitFor` until `texts(page)` no longer contains "[加载中...]". That needs `android.view.View` imported, and probably `Callable` too, which I still have to check in this file. I could use `waitRequests()` instead, but the loading text ties the wait to what the user sees. The card and its messages load one after the other, so the check has to hold only once both are in. A test should confirm that the messages are on screen when the helper returns.